QuicklinkUtils still depends on helpers that the rest of the codebase is moving away from. These are the provider-package BrowserContract with its Images.CONTENT_URI, the utils-package BackgroundThread, ThreadHelper and UrlUtils. Other modules are consolidating on one set of threading, URI-contract and URL utilities, so this class needs to move to the same ones. It should keep its current behaviour: look up favicons in the images table, save quick-link icons off the UI thread, and notify favicon listeners on the UI thread. It also needs to keep compiling once the old helpers go away.

QuicklinkUtils does three things today. It queries the images table through BrowserContract.Images.CONTENT_URI, matching url_key exactly or by prefix and reading only the first favicon row. It schedules saveQuicklinkIcon on the IO thread through BackgroundThread.postOnIOThread. After a save attempt it tells IQuickLinkFaviconUpdated observers through ThreadHelper.postOnUiThread, and it does this even when writing the file failed. Neighbouring classes are already moving off those helpers. MenuController and ReportDataHelper switch to IoThreadHelper.postToIoThread. BookmarkSyncManager uses the constants-package BrowserContract with its nested ...Contract.uri fields. ReadModeController and LocationBarLayout use miui.globalbrowser.common.util.ThreadUtils. If this file keeps the old imports, it pins those classes in place and blocks their removal.

The work is mostly a mechanical retargeting that must not change behaviour. I change the BrowserContract import to the constants package and the query URI to BrowserContract.ImagesContract.uri. I keep the selection string and its arguments exactly as they are, including the existing operator precedence of the OR/AND clause; I am not reworking the query here. BackgroundThread.postOnIOThread becomes IoThreadHelper.postToIoThread. ThreadHelper.postOnUiThread becomes ThreadUtils.postOnUiThread from common.util. UrlUtils moves to the common_business.intent package. I could add local wrappers or leave deprecated shims behind, but matching the sibling files keeps one canonical helper per concern, and that is the point of the cleanup.

Edge cases come down to semantic equivalence. ImagesContract.uri has to resolve to the same images authority and path that Images.CONTENT_URI did, or the favicon lookups will quietly return null. The new IO helper should still run work off the main thread, and the new UI-post method must really post to the main looper. I still need to check that UrlUtils in the intent package exposes the methods this file calls. A test should insert a favicon row and confirm the prefix lookup returns it. It should also check that saveQuicklinkIconOnIOThread writes the icon off the UI thread, and that onReceivedFavicon is delivered on the UI thread whenever notifyListeners is set.